The playback manager does not build against the rest of the app. It imports a `Disposable` and a `Logger` from packages whose names are unclear and that the project does not otherwise use. It also reads `currentMetadata` and `metadataStream` from the metadata repository as if they were properties. The repository exposes these as functions that return RxJava 3 `Single` and `Observable`. The class should use the same reactive types and debug-logging library as the neighbouring classes. It should call the repository's current API so that playback and metadata updates compile and behave as before.

The playback manager subscribes to two metadata sources and writes debug lines from its request handlers and its media session callbacks. Today it does this through `fe.Disposable` and `nj.Logger.log(...)`. Where those packages come from is unclear, and nothing else I'm touching relies on them. `MetadataRepository` declares `getCurrentMetadata(): Single<RadioMetadata>` and `getMetadataStream(): Observable<RadioMetadata>` as ordinary Kotlin functions. Because they are Kotlin functions and not Java getters, the property-style reads `metadataRepository.currentMetadata` and `metadataRepository.metadataStream` don't resolve. So the class fails at two levels: its imports, and its calls into the repository.

For the subscription handle, the field has to hold whatever `subscribe` returns after `standardSubscription()`. With the repository on RxJava 3, that is `io.reactivex.rxjava3.disposables.Disposable`. `MetadataManager` and `FavouriteStorePresenter` use that type for their subscription fields, so I'll import it here too. The existing `metadataDisposable?.dispose()` call, made before resubscribing, then lines up with the real API and needs no change.

For logging, the nearby classes call `Timber.d(...)`. I'll replace every `Logger.log(...)` with `Timber.d(...)` and keep each message string exactly as it is, so log output reads the same. That covers the handle*Request methods, `setCurrentMediaId`, `updatePlaybackState` and the `MediaSessionCallback` overrides. I considered keeping a small `Logger` wrapper so the call sites stay untouched. I decided against it: it adds a layer of indirection that no other class uses, and `Timber.d` is already the project's idiom. One thing still needs a look. `Timber.d` only writes output if a tree is planted somewhere, so I need to confirm the application setup plants one in debug builds. Otherwise these lines go silent.

For the repository calls, I'll switch to `getCurrentMetadata()` and `getMetadataStream()`. The one-shot path is a `Single` and the live path is an `Observable`, and both are followed by `standardSubscription()`. That extension is probably defined for both types already, since `MetadataManager` chains it on the same two calls, but I should confirm it. The success handlers (`queueManager.getCurrentMetaData` and `queueManager.onNewPlayerMetaData`) and the error handlers stay the same.

This is part of a wider move, so other places need matching edits. The sibling classes already move to RxJava 3 types, `Timber` and the standard `subscribe`/`dispose` names. The application module's imports move the same way. The `MetadataRepository` signatures above are what this class has to match. Anything else that still imports the old packages will need the same treatment. The build will be the first guard against missing one.

For tests, the first check is that the module compiles. Beyond that, a fake `MetadataRepository` would let a test confirm three things. First, subscribing to the stream twice disposes the earlier subscription, so updates don't stack. Second, both the current-metadata result and stream emissions reach `queueManager`. Third, an error on either source goes to the error handler without crashing. The play, pause and stop handlers should keep their present behaviour: pause only stops when `playback.isPlaying` is true, and stop calls `playback.stop(true)` and then `serviceCallback.onPlaybackStop()`. Asserting those would show that the logging swap changed nothing else.